The generic carousel's link handler is typed against the opaque interface `ol.k_2`, both in what it implements and in the type of its stored action and constructor parameter. That makes it hard to read, and it does not line up with the standard Kotlin function types that the rest of the carousel and masonry code is moving to. The handler should use the standard one-argument function type, so callers can pass ordinary lambdas and readers can see what it is.

Right now `GenericCarouselLinkHandler` implements `k_2` and also stores its `action` as a `k_2`, taking it as the fifth constructor argument. The name says nothing. Judging by how it is used here, a single-argument callable, `k_2` is probably the one-parameter function interface, and `Function1` fits that. The sibling `GenericCarouselActionInvoker` has the same `k_2` action, and its own `a_2` appears to be the zero-argument form. In `WidgetCardContentBuilder`, `k_2` tap handlers sit beside an `n_2` that appears to be the two-argument form. So the right move is to retype all of these together to the matching `kotlin.jvm.functions` types (`Function0`, `Function1`, `Function2`), not to introduce a local named alias. A local alias would still not match what Kotlin lambdas compile to.

The field names, the constructor argument order (index first, then analytics, widget, carousel, action, enabled, datas) and the stored array reference all stay the same. Only the types change. The ordering comment still applies, so I keep it. Anything that constructs this handler, and the invoke method's signature, has to agree with `Function1`, so the other `k_2` users need a look. That includes `DisplayGenericCarousel.display$lambda$1` and the invoker, since they pass `Function1` actions through. A test should build the handler with a plain Kotlin lambda and check that a handled link reaches it along with the right item index.